The watchdog timeout for background tasks is a hard-coded literal in this monitoring list fragment (160 * 1000L), and it is repeated as 160000 in other fragments. Changing the timeout means editing every copy, and the copies can drift apart. The timeout should be defined in one shared place so all screens stay consistent.

In ListPatientMonitoringTabFragment, a watcher thread calls mBackgroundTask.get with a timeout of 160 * 1000L milliseconds. It catches InterruptedException and restores the interrupt flag. The other download and list fragments do the same with their own literal, written as 160000 or 160000L. The value matches everywhere today. Nothing enforces that, so any edit to one screen could quietly make it differ from the rest.

I'll point this call at the shared Constants.Time timeout, keep TimeUnit.MILLISECONDS, and add the Constants import. The constant must hold the same value as the current literal so behaviour does not change, and it has to be a long, or at least widen to one, for the get signature. The sibling fragments and the Kotlin DownloadFragmentkt get the same treatment. Comments elsewhere that state "160000 ms" should still be checked so they stay true. A test could confirm that the constant equals 160 seconds.